The generated provider factories in the SFA task detail and report-planogram error products DI packages check their module results for null in different ways: some use `provision.ProvisionChecks` and others `app.routes.ProvisionChecks`. They should all use Dagger's standard null-from-provides check, so one helper is used everywhere and there are fewer ad-hoc dependencies.

Right now each static provision method in these factories calls the module method (`presenter`, `router`, `resources`, `stitchingErrorsResourceProvider` and so on), passes the result to `ProvisionChecks.checkProvidesNotNull`, and then returns it. The sfaTaskDetail factories import that helper from `provision`, and the errorproducts ones import it from `app.routes`. So the same check comes from two places. A route package is an odd home for it. I'll switch every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger's own generated factories use.

The control flow stays the same. The module is called, the value is checked, and the same value is returned. What probably changes is the exception type and message when a module returns null, so I still need to check whether anything relies on the old behaviour. I'll also look for other users of both `ProvisionChecks` classes before anyone removes them. A test should confirm that a null from a module method still makes the factory throw and not return null, and that a non-null value comes back unchanged.